The click handling for the day/week/month dashboard no longer builds against the dashboard activity, which now exposes its state only through accessors. The code still reaches into fields and helpers that are gone: the history presenter's navigator, the cached view lookup, the date range, the tab type, the data source id and the time zone id. The history link, the two pager arrows and the step back to the previous day, week or month must work again with their current behaviour, and the history request must be built from the activity's current data.

Today, in the dashboard branch of ClickDispatcher, a click on txt_history gets the navigator by reading the presenter's mvp field and then its navigator field. The right arrow advances the vPager while the current item is below the last chart index. The left arrow goes back one page when the current item is above 0. On the first page it instead moves the date window back: the old start becomes the new end, and the new start is one day, week or month before that end, truncated to local midnight. It then builds a HealthDataHistoryGramReq from epoch seconds with an inclusive end and hands it to the history presenter. All of this is done through direct field access on the activity: findCachedView, getDateRange() with public startTime and endTime, the tabType field, dataSourceId, getTimeZoneId(), and the activity's WhenMappings switch table.

The activity has moved to an accessor style, so these references no longer resolve. The range is now a TimeRange with getStartTime, setStartTime, getEndTime and setEndTime. The tab type comes from getTabType(). The data identifier comes from getDataType(). The presenter's navigator is reached through getMvp().getNavigator(). The request constructor now takes five arguments. I want to adapt the call sites and leave the control flow and the date arithmetic as they are. That includes the calendar field numbers 5, 4 and 2 and the seconds conversion with the minus 1 on the end.

For view lookups I use plain findViewById in place of the cached lookup. That is the standard path and costs little on a click. I could hoist the pager into a local, but that would reshape every branch, so I keep the repeated calls. In place of the switch-map table I compute the branch index inline: Day gives 1, Week gives 2, and anything else gives 3. The code already expects those three mappings. One thing to check is whether TabType has any value other than Day, Week and Month. If it does, that value would now step back by a month rather than fall through. The null check in front stays, so a null tab type still leaves startTime equal to endTime. Later in the request step it is still sent as Day.

The request is the part that changes most. The new constructor takes start, end, a time zone slot, the data type and a trailing string. The activity no longer gives me a time zone id, so I pass null there and an empty string last. I should still confirm how the server side reads a null time zone against the old behaviour of always sending the activity's zone. That affects which day the seconds bounds mean to the backend.

Nothing else in this file should need touching beyond these call sites. The right arrow still reads mAdapter and the adapter's chartOptions directly, so mAdapter probably still exists on the activity, and I need to confirm that it does.

A test should pin down the date stepping for each tab type. For example, an end of 10 March 14:30 on Day should give a start of 9 March 00:00, and Month should give 10 February 00:00. It should also check the inclusive-end seconds: 86,400,000 ms to 172,800,000 ms should produce "86400" and "172799". Beyond that, the left arrow should only move the window when the pager is on item 0, and the right arrow should stop at the last chart index.